Jogoat, and the other custom characters in the mod, show up in the world with no visible body. The renderer only supplies a texture path and never draws a model. Jogoat should render with its proper model, texture and animations, so players can see and recognise the character they are fighting.

Right now JogoatRenderer extends the plain EntityRenderer and overrides only the texture getter (the one oddly named m_5478_), pointing it at textures/entities/jogoat.png. The base EntityRenderer does not draw any geometry for the entity, so the texture is never applied to anything and the body is invisible. The same pattern sits in the Geto, Gojo, Todo, Toji, Wolf, Yuta, Zoro, Angel, Hanami and Haruta renderers. I could write a vanilla LivingEntityRenderer with a hand-built EntityModel, but the characters are meant to use animated GeckoLib assets. So I'll extend GeoEntityRenderer and pass a JogoatModel into the constructor. The override is no longer needed, because the model supplies the geometry, texture and animation locations.

That means a JogoatModel (and one per other character) has to exist under the entity.model package. It should keep pointing at the existing jogoat.png texture. JogoatEntity probably also needs to implement GeckoLib's animatable interface for the generic bound to compile. I still need to check that, along with whether the geo and animation JSON files are present. To test it, I'll spawn each entity in-game and confirm the textured model draws and animates with no missing-resource errors.